In the settings list, a row that was used for "Restore purchases" keeps that click action after it is recycled for another setting, such as a switch row like Location. Tapping the reused row then starts a restore and shows the restore toast. Each row should act only for its own setting, so a recycled row must not restore.

When MoreAdapter binds a switch-style row, it sets the title, shows settingSwitch, and clears the switch's checked-change listener. It does not touch the click listener on mainConstraintLayout. A holder that earlier showed "Restore purchases" therefore keeps its old click listener, and tapping the row restores purchases. The fix is to clear the row's click listener during the switch binding, next to the line that already nulls the checked-change listener. The switch keeps its own listener, set later in the same bind. I could add a listener reset to every branch, but the bug shows up on the switch path. Whether the other view types clear their click listeners, or always set new ones, still needs a look.

In SettingsTest I pin this down without relying on real scrolling. I take the MainViewHolder bound to "Restore purchases", rebind it by calling onBindViewHolder at the adapter position of "Location", then click its mainConstraintLayout. The test asserts that no toast was shown. The existing restoreShowsItsToast test covers the real restore path.